The scratch card screens cannot get their view models. Both the scratches list and the scratch details screen obtain theirs through the Hilt view-model map, but the gastro part registers nothing there, so opening either screen fails.

The gastro injections also build their own analytics tracker (manager, Firebase logger, initialization) and a fresh mapper provider for the restart gastro repository, rather than using the app-wide ones. The result can be a second tracker and duplicated mappers.

Wanted: both scratch screens open with working view models, and the gastro screens share the app's single tracker and mapper provider.

Right now `gastroTracker()` in `GastroInjections` builds an `AnalyticsManager` through `FacebookAnalyticsFactory`, injects a Firebase logger through `AnalyticsBinder`, initializes it, and caches it with `s.single(AnalyticsTracker.class, ...)`. Its doc comment calls it the app's one tracker. That only holds while nothing else builds one, and since the singleton component now offers `analyticsTracker()`, keeping a second construction path here invites two trackers that each initialize. `gastroRepository()` has a similar problem: it passes `new MapperProvider()` to `RestartGastroMapperProvider.provide`, which ignores the shared `s.mapperProvider()`. I'll point both at the singleton component and drop the analytics and `MapperProvider` imports that are no longer needed.

The bigger gap is the scratch cards. `ScratchesFragment` and `ScratchDetailsFragment` use `by viewModels()`, and `ViewModelC.getHiltViewModelMap()` only contains what each part puts into it. Gastro puts nothing in, so those lookups have no entry. I'll add a `GastroViewModels` part that extends `ViewModelPart` and has `putGastroViewModels(map)`. `ViewModelC` then has to implement it and call it in `getHiltViewModelMap`, once per line, the same way the other parts are wired.

For the list screen, the provider builds a `ScratchResourceProvider` from the context and its resources. It wraps that in `ScratchUiStateMapper` and `ScratchesUiStateMapper`, reads `ScratchNavArgs` from `savedStateHandle()`, and passes the shared repository and image preloader. The details screen gets a `ScratchStringProvider`, a `ScratchDetailsStateMapper`, `ScratchDetailsArguments` from the saved state, and the same repository. The keys have to be exactly the class-name keys the Hilt factory looks up. I'll take them from `ScratchesViewModelKey.getViewModelKey()` and `ScratchDetailsViewModelKeys.viewModelKey()` rather than typing strings. `savedStateHandle()` is called inside each lambda so every view model reads the handle current at creation time, not one captured when the map is built.

The singleton component does not yet provide a `ScratchesRepository` or an `ImagePreloader`. Adding them to the component itself would mean touching the shared wiring for two objects only gastro uses. Instead I'll put a small package-private `GastroSingletons` holder next to the injections. It still goes through `s.single(...)`, so the repository (scratch card API from retrofit, `scratchDao()`, and the scratches mapper from the shared mapper provider) and the preloader are one instance per app. Sharing matters here: both screens need to see the same repository state, and the preloader must be initialized only once. That is why `ApplicationInitializer.initialize(preloader, s.application())` runs inside the `single` factory and not on every view-model creation. The resource providers are cheap and context-bound, so building them per view model is fine.

The fragments are changing alongside this: a new base class, `getTitle()`/`getLayoutId()`, `messenger`, `navigator`, and the `app.ui` image helpers. Whatever injects `AnalyticsTracker` and `ScratchStringProvider` into those fragments probably still needs a look so it resolves to the same shared tracker.

A test should build the view-model map and check three things. Both keys must be present, and their providers must return a `ScratchesViewModel` and a `ScratchDetailsViewModel`. The repository those two receive must be the same instance. The preloader must be initialized once across repeated creations. It should also assert that `gastroTracker()` returns the very object from `singletonC().analyticsTracker()`, and that the restart gastro repository is built from the shared mapper provider.